When two requests arrive at the same moment with the same authentication identifier, both can be validated successfully. An identifier is supposed to be accepted only once. Today the check for "already authenticated" and the marking of the identifier as used happen at different points. Between them sits a potentially slow call to the authentication component. I want exactly one of any number of simultaneous requests for an identifier to succeed, and the rest to get AC_000045. Separately, the AC_000048 clock-skew error message should report the tolerance value the check actually uses.

In procesarAutenticacion I fetch the ElemCache for idAutenticacion from autenticacionesCache and reject the request if elemCache.autenticado is already true. Only after that do I read the authentication data, call componente.validarAutenticacion, and set autenticado to true, before the result is even inspected. The cache is a Hashtable, so individual get and put calls are synchronized. Nothing, however, makes the read of autenticado and the later write one step. Two threads holding the same identifier can both see false, both go through the component, and both end up with a successful result. The gap is widest exactly when the component is slow, because the flag is only set after that call returns.

The fix I want is to test and set the flag atomically, before anything slow happens. I'll synchronize on the ElemCache instance itself. Inside that block I check autenticado, throw AC_000045 if it is set, and otherwise set it to true. Synchronizing the whole method would also work, but it would serialize every authentication behind the component call, even for unrelated identifiers. Locking the per-identifier entry only makes requests for the same identifier contend, and only for a few instructions. I'll also move the cache from Hashtable to ConcurrentHashMap. Neither accepts null keys or values, so that should not change behaviour. It removes the global lock on every lookup, and the real guarantee now comes from the per-entry lock. I keep the existing policy that entries are not removed here and only age out through limpiarCache.

Claiming the identifier earlier changes one edge. Before, a request that failed before reaching the component, for example because neither datosAutenticacion nor the map was supplied, left the identifier usable. Now any failure after the claim burns it, so the client has to restart the flow. That matches the existing rule that rejected or null validations already consume the identifier. I'll rewrite the comment at the claim site to say this, and drop the old comment that sat after the component call. I'm relying on the earlier existence check to guarantee that elemCache is non-null before the synchronized block. I should confirm that nothing between that check and the get can leave it null.

While in this method I noticed that the AC_000048 message concatenates maxTimeVerify. The comparison probably uses the parsed maxTimeVerifyLong, and maxTimeVerify is probably the raw configured value. The message should print the value actually used, so I'll switch it to maxTimeVerifyLong.

The test needs to force the race rather than hope for it. I'll use a component whose validarAutenticacion waits on a two-party CyclicBarrier with a one-second timeout, then returns a success with the current time and a DatosCertificado. Two threads submit the same PeticionAutenticacion built from generarDatosInicio. With the old code both threads reach the barrier and both return 00000. With the fix the second thread fails immediately with AC_000045, and the first succeeds after the barrier times out. The sorted result codes should be exactly 00000 and AC_000045.